In the invoice information list fragment, the two item actions that open IIFormationDetailActivity (edit, and view details) read the selected entry into a local variable named `dd`. The name says nothing about what it holds, so anyone reading or maintaining these branches has to trace back to `mList` to learn it is an invoice header record. Please give it a meaningful name in both places so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same keys and values, and the same request code.

Both the edit branch (case 0) and the view-details branch (the else case) of the item action handler set `mClickPosition`, read `mList[position]` into a local called `dd`, and build an Intent for IIFormationDetailActivity. The Intent carries "isEditType" (true for edit, false for view), "id", and the header fields: invoiceHeaderType, companyName, phone, taxNo, openBank, openBankAccount and companyAddress. Both branches then call startActivityForResult with 4009. The only problem is the opaque name `dd`. Nothing here is wrong at runtime.

Each list entry is an invoice header, so I'll call the local `header` and rename every use in both branches. It stays a branch-local `val`, so nothing outside these blocks depends on the name and no other file needs to change. I thought about pulling the shared intent-building into one helper that takes an isEditType flag, since the two branches differ only by that boolean. But the request here is readability with no change in behaviour, and a refactor like that widens the change beyond a rename. I'll leave that for separate work.

The things to get right are mechanical. Every `dd.` reference in both branches must become `header.`, and none can be missed, or the code won't compile. The extra keys stay exactly as they are, because IIFormationDetailActivity probably reads them by those string names. `mClickPosition` and the 4009 request code stay untouched. I should also check that `header` doesn't shadow another identifier in the enclosing lambda or class. If it did, it would compile but could confuse readers. I'll take a quick look at the surrounding scope.

Because behaviour doesn't change, a successful compile is the main check. If there is an instrumented or Robolectric test for this fragment, it should confirm that tapping edit and view each start IIFormationDetailActivity with request code 4009, the right isEditType value, and extras whose values match the selected `mList` entry.